ShapeNode has no typed way to read its own style settings. To find out whether a shape node draws a "from" or "to" arrow, which colour, outline, style or offsets the arrow uses, the shape type, the joint point, or whether the dash line is shown, callers have to pass raw property keys to the generic lookup helper and cast the result themselves. Group and Link are getting typed style accessors. ShapeNode should offer the same, so renderers and application code can read these values in a readable, consistent way. The values should still fall back to their defaults.

Today ShapeNode extends ResizableNode and holds only its geometry. It keeps the points and refires a "points" property change when its size is set, and it has no accessors for the "shapenode.*" style keys. Anyone who needs, for example, the "to" arrow colour has to call GroupUtil directly with a string like "shapenode.to.arrow.color" and know which type that key holds. That scatters key strings through the code, and a typo there fails silently. Group and Link are being given typed getters in the same style, and AbstractElement is getting the common ones such as body and border colour. ShapeNode is the remaining element that has its own key family, so it needs the matching set.

I could add a generic typed get-by-key method, or an enum of keys. But the sibling classes already settle on one thin, named method per key that delegates to a GroupUtil getter such as getColor, getInt or getBoolean. Following that keeps the API uniform and probably leaves room for bean-style tools to find these as properties. The names follow the key: "shapenode.from.arrow.xoffset" becomes getShapeNodeFromArrowXOffset, and boolean keys use the is prefix, as in isShapeNodeShowDashLine and isShapeNodeFromArrowCenter. Each getter is read-only and goes through GroupUtil, which probably falls back to the default when the client property is unset. I will not duplicate that fallback here. I need imports for java.awt.Color and calralia.base.util.GroupUtil.

Edge cases depend on GroupUtil, which I should still look at. I need to know what getInt and getBoolean return when neither a client property nor a default exists, because these getters return primitives and a null value must not cause an unboxing failure. getColor may return null, and callers have to tolerate that. The key strings must match exactly what the defaults table registers for ShapeNode, so I need to check that every "shapenode.*" key here has a registered default of the right type.

A test should create a bare ShapeNode and check that each getter returns the registered default. It should then set a client property for a few keys of each type, a colour, an int offset and a boolean flag, and confirm the getter returns the stored value. This pins down both the key spelling and the type handling. It is also worth confirming that setSize still fires the "points" change.